Our dependency-injection providers are typed against short, unclear names like sd.c, sd.d_2 and sd.g. It is hard to tell what each field or constructor parameter really is. These should be expressed as the Dagger and javax.inject types they stand for, so the wiring reads plainly and is easier to maintain.

Right now VersionMigrationProvider implements sd.c. It holds its context as an sd.d_2 and its migrations as an sd.g, and takes those same types in its constructor. The names say nothing about their role. By the way they are used across the providers, sd.c is probably the factory interface, sd.d_2 the instance-holding factory and sd.g the set factory. So I am retyping the class to implement dagger.internal.Factory, with contextProvider as dagger.internal.InstanceFactory and migrationsProvider as dagger.internal.SetFactory. EnvironmentInfoProvider and the constructor's assignments stay as they are.

I am doing this as a rename of types, not a wrapper or adapter layer. The behaviour is meant to stay identical. The same mapping has to hold in every other factory, such as ClientFactory, EnvironmentFactory, ConnectivityObserverProvider and AdServiceContainer, or the constructor calls will stop lining up. The body of get() probably reads fields on these types. That still needs a look against the Dagger classes it now names, because those field names may not match. The project should compile, and the migrations should still run when versionCode changes.